During a video visit, the patient's call screen never learns when the doctor answers or turns the visit down. The doctor's side sends these signals as chat messages with a "PrescriptionVideo" attribute: "answer", or "reject" together with an "OrderID". Nothing on the patient's side turns those messages into the prescription answer and refusal events the screen already reacts to. As a result the screen stays in its waiting state. While the call screen is open, these incoming chat signals should drive the same behaviour as those events, so that answers and refusals actually take effect.

The call activity base class joins the Agora channel, handles the video views and mute, and hands over to handUpAfter when the call is hung up or refused. The visit screen reacts to PrescriptionEvent.PrescriptionAnswerEvent and PrescriptionRejectVideoEvent on the EventBus. Nothing in this class produces those events from what the doctor actually sends. The doctor's signal arrives as a Hyphenate chat message, so the events never fire in practice. The existing tests post the events to the bus by hand.

The call screen is the one place that must hear these signals, and only while it is alive. So I want to register an EMMessageListener with the chat manager in initPageView and remove it in onDestroy. I'll put that removal before the RTC teardown so no late message posts into a dying screen. I could instead listen globally, somewhere application-wide, and post events from there. But that would fire events with no screen to receive them and spread the call logic further. I also don't want to teach each subclass about chat messages; they should keep reacting to the events they already understand. So the listener translates messages into the existing events and posts them, and the subclasses stay unchanged. I'll hold it in a final field built from a method reference, so that the same instance is both added and removed.

For edge cases: I skip anything that isn't a received message, so my own outgoing messages are never mistaken for a doctor's signal. A missing attribute defaults to the empty string and is ignored. For "reject", OrderID comes as a string. If it is absent or not a number, Long.parseLong throws, and I drop that message, since a refusal without its order concerns no visit here. Matching the order to the current visit stays with the subscriber, which already compares IDs. For "answer", I pass m.getFrom() so the subscriber can tell which doctor answered. The chat manager may be null if the chat client isn't initialised, so both registration and removal are guarded.

The test file no longer posts PrescriptionEvent directly. Instead it builds a received text message with the attributes, imports it through the chat manager, and idles the main looper. It needs to be checked that importMessages actually notifies listeners in the test environment; probably the chat stub there is built to. The EventBus and PrescriptionEvent imports go away from the test.

The tests should pin down a few things. An answer from the wrong doctor leaves the refuse/answer layout hidden, and the right doctor's answer shows it and hides cancel. A reject for a different order ID produces no toast, while a reject for the current order closes the wait. Together these prove the real signal path works end to end.